Crosstab layout in JDSCrossTab has several small sizing and lookup errors. Cell border padding is wrong: top and bottom border thickness is counted as width and left and right as height, so bordered cells get the wrong autofit size. Aggregate data fields get their height reduced by the horizontal gap instead of the vertical one. Autofit width can fail when some aggregate field slots are empty. Some header and field lookups keep scanning after a match and end up with a more distant item than the nearest one. Crosstabs should size and place cells correctly in all of these cases.

The border padding step reads top, bottom, left and right line settings from dsTemplate for a cell. Right now topLine and bottomLine add to widthPad, and leftLine and rightLine add to heightPad. That is swapped: horizontal borders take vertical space and vertical borders take horizontal space. I swap the targets so top and bottom feed heightPad and left and right feed widthPad. The factor of 3 for line style 5 and the borderPx multiplier stay as they are. In the same spirit, where aggregate fields are laid out, field1's height is set to dataHeight minus cellGapX2. The height should subtract cellGapY2, as the width already subtracts cellGapX2. With symmetric gaps this has no visible effect, which is probably why it went unnoticed.

Two loops search for something and do not stop once they find it. The backward scan over xHeaderCells from colStart - 1 down to 0 keeps overwriting cell, so it ends on the leftmost non-null cell, not the nearest one to the left. Breaking on the first hit gives the nearest one. Likewise, in the earlier block that searches for a field, the outer loop keeps going after field is set. A break once field is non-null keeps the first match rather than letting later iterations run. I should check that nothing after that loop depended on it running to the end.

In the autofit-width loop over fields, an entry can be null. Calling getFieldHGap or getFont on it would probably throw, so I skip null entries before reading group.valAt(a). Tests should check: a cell with only a top border gets extra height and no extra width; asymmetric X and Y gaps give data field heights based on cellGapY2; a header row with several earlier non-null cells resolves to the closest one; and autofit works with a null aggregate slot.